Many fragments in the app's room and settings screens extend a base class with the opaque name `g_2`, imported from `e.a.h`, so readers can't tell what it provides. They should extend the recognizable Dagger Android support fragment instead, which makes their injection setup clear and easier to maintain.

QuaraTiaAddArtistTracksFragment currently extends `g_2`, passing its layout id `R.layout.room_queue_add_artist_tracks_fragment` to the constructor. It relies on `@set:Inject` fields such as `viewModelFactory`, so the base class probably takes care of member injection. The name `g_2` says nothing about that. I plan to switch the supertype to `dagger.android.support.DaggerFragment`, keep the same layout constructor argument, and update the import to match. That base class probably offers an equivalent constructor taking a layout id, but I still need to check that. I'm not adding any wrapper or alias, because the unclear name is the problem I'm fixing.

This has to happen consistently across the other fragments that extend `g_2`. Some of them call it with a layout id and some call `g_2()` with no arguments, and some refer to it by the fully qualified `e.a.h.g_2` rather than importing it. Each form needs the matching `DaggerFragment` call. A test should confirm that the `@Inject` fields are populated before the view models are read, and that each fragment still inflates its layout.